When a runner walks from one geofence straight into a neighbouring one, the run is treated as having left the fence area. The out-of-fence warning can sound, fixes stop counting and the timer pauses, even though the runner never left the allowed area. Repeated crossings make it worse, because the exits seem to pile up. Crossing between adjacent fences, in either direction, should keep the run going with time and points recorded normally. Only truly leaving every fence should pause it.

Right now exitCount only ever grows. Each event 2 (exit) increments it and may set outOfFence. Any other event, entry included, clears outOfFence but leaves the count alone. So a runner who crosses back and forth between two fences keeps adding exits that are never taken back. Later, one more exit trips the flag. There is a second problem. The fences report a crossing's exit and entry together, and the receiver drops any broadcast within the same millisecond as the last one. The entry that clears outOfFence can therefore be swallowed, and listeners stay stuck on "out".

I want exitCount to mean the number of fences the runner is currently outside. On the first fix every fence reports its starting state, and an entry there is not a return. So I count events, and only once eventCount passes fenceCount does an entry decrement exitCount. For the dedupe, I keep the millisecond rule but let a broadcast through whenever it changes outOfFence compared with its value before the event. Same-millisecond repeats of an unchanged state are still dropped. This fixes the swallowed entry without dropping the dedupe entirely.

The startup rule only works if fenceCount matches the fences actually registered. Today it comes from fenceBean.getFenceList().size(), but the fences are built from fenceShapes, and that list can probably differ when some entries are skipped. So I take fenceShapes.size(), and test mode still adds its two fences on top. A test should start a run in one fence, walk into the adjacent one and back, and check three things: points keep being recorded on both sides, the fence warning sound never plays, and the timer keeps advancing.